When several extenders are updated in one pass, only the last extender's result decides whether the pass is repeated. If an earlier extender fails and the last one succeeds, the pass counts as successful and the failed extender is never retried. A failure of any extender in a pass should trigger a retry.

Inside the do loop, each extender's executeUpdateImpl result is assigned straight to isSuccessful, overwriting the previous value. The existing comment even says that only the last extender decides whether the pass is repeated. So a failure in the middle is warned about through getMessagePanel().warning, but the flag is reset as soon as a later extender succeeds, and the loop condition sees a success.

I want the pass to behave as an AND across extenders. I'll set isSuccessful to true at the top of each do iteration so a new pass starts clean. Each result goes into a local extenderSuccessful, and isSuccessful is set to false only on failure. The warning stays on each failing extender, and I'll rewrite the comment to match. Because the reset happens at the start of every iteration, a retried pass is not polluted by an earlier one. A test should cover a middle extender failing while the last succeeds, and check that the pass repeats. It should also check that a pass where all extenders succeed ends the loop.